A floating rift creature with no ground within its six-block scan, such as a singer over a drop off the arena, keeps climbing instead of hovering. It should hold its current height there, and floating creatures should also path like flyers.

Today hover() starts from ground equal to the creature's own Y. It then scans the six blocks below and lowers ground to the top face of the first non-empty collision shape it finds. The hover target is probably ground plus HOVER. So when nothing lies in range, the target sits HOVER above the creature. Every tick nudges it up, and the next tick's scan starts higher, so it drifts upward without end. The smallest fix is to seed ground with Y minus HOVER. A missed scan then yields a target equal to the current height, and the existing scan logic is left untouched. I prefer this to a found/not-found flag with a separate branch.

While I'm in the constructor I also want to look at navigation. The FlyingMoveControl is swapped in when floating, but the navigation was built earlier, likely before floating was known. I'll rebuild it with m_6037_(level) right after the move control. I still need to check that the override returns a flying navigation when floating is set. A test should summon a rift_singer off the arena, tick 100 times, and assert its Y stays at 64 within 0.5.